The coupon-selection screen looks up its layout, views and animations through cn.com.talrolor.main.res.R. Other activities in the app use a mix of per-module ResourceIds classes. These resources should all come from the app's own generated R class, com.evrinor.web.R, so resource lookups are consistent across activities and don't depend on the separate res packages.

Right now SelCouponListActivity's onCreate inflates activity_sel_couponlist and finds listView and finishView through the fully qualified cn.com.talrolor.main.res.R. Its modal_in and alpha_out transitions come from the same place. Sibling activities have the same dependency, either through that R or through various ResourceIds classes in cn.com.talrolor.*.res packages. I want every one of them resolving against com.evrinor.web.R instead. This file already uses fully qualified names inline rather than an import, and so does NewCouponListActivity, so the smallest edit is to swap the qualifier in place. The files that import ResourceIds get an import of com.evrinor.web.R instead.

The resource names themselves stay unchanged. That only works if activity_sel_couponlist, listView, finishView, modal_in and alpha_out all exist in the resources that com.evrinor.web.R is generated from, and that still needs checking. A build proves it: any missing name fails compilation. Beyond that, a quick check that this screen opens with the modal_in animation, shows its list, and fades out on finish confirms that the right resources are wired up.